The service classes mark components, registration names and injection points with a mix of different annotations. ItemRemoteService, for example, uses @JU, @Kga and @BW, which are hard to read. Every service should use one consistent set of annotations so that wiring by name behaves the same everywhere and the code is easier to follow.

Right now ItemRemoteService marks itself as a component with @JU and registers under "manageItemRemote" with @Kga. Its four public fields (itemService, userDatabaseService, elementContainerService, learnItemService) are injected with @BW. Other services use yet more variants: @AppService, @ManagedService, @ServiceName, @ComponentName, @RemoteEndpoint, @Wired and @Injected. With this many variants a reader cannot tell at a glance how a class is registered or wired. The names on @JU, @Kga and @BW are also unclear in their own right.

I am moving this class to @Component, @ManagedName and @Inject, the same set the other services are switching to. The registered name "manageItemRemote" must stay exactly as it is, because callers look the service up by that string. The field names and types also stay unchanged. Whatever resolves these annotations needs a look to make sure it still recognises them. The imports also need checking. A good test is that the container finds "manageItemRemote" and fills all four fields.